The listener and adapter callbacks in ShoushiHomeActivity still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, so the click handlers, the page-change callback and the pager adapter's view check are harder to read and review than they should be. Give these parameters meaningful names that match the Android framework's own naming. Behaviour must not change at all. This is a readability cleanup only, so later work in this activity is easier to follow.

Several anonymous OnClickListener implementations in this activity declare onClick(View arg0). These are the handler that calls finish(), the one that opens SellerDetailActivity with a store_id extra, the article one that fills a HashMap, and the two holder.rl handlers in the list adapters. The page-change listener has onPageSelected(int arg0), which it passes to indicateImage.onPagerSelected. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these bodies reads the View argument of onClick. The only arguments actually used are the page index and the two objects compared in isViewFromObject.

I rename them to the names the framework documents: v for onClick, position for onPageSelected, and view and object for isViewFromObject. Then anyone reading the pager code sees right away that position is the selected page index and that the adapter compares a page view with its key object. I only rename inside each method, and I update the two places that use the renamed parameters, the onPagerSelected call and the equality return. No signature types, annotations or logic change, so overriding and overload resolution work the same way. I need to make sure that no renamed parameter clashes with a field or local in the same scope, for example a local named view near the click handlers. The listener is set on an existing variable called view there, but the new parameter is named v, so it does not shadow it.

Since nothing changes at runtime, the check is simply that the code compiles and that paging still moves the indicator. An existing UI test of the page indicator, if there is one, would already cover this.